The V2 voice channel page still takes its room events from the old family LantaRen view model. Those events are now published through the shared platform activity view model instead. The events are entering, exiting and switching channels, family gift messages, family ID updates, the finish-room signal, CP upgrade and upgrade-success notices, and family invites. Because the page listens in the wrong place, it can miss joins, switches, gift banners, CP dialogs and the close signal. The page should react to these events from the platform activity flow and behave exactly as it does today.

Right now the activity lazily gets an activity-scoped `FamilyLantaRenViewModel` into `lantaRenViewModel`. It then observes ten LiveData fields on it: `joinLantaRen`, `exitLantaRen`, `switchLantaRen`, `familySendGift`, `familyId`, `finishPage`, `cpUpgrade`, `cpUpgradeSuccess`, `cpUpgradeSuccessRefresh` and `inviteFamily`. Each one feeds a local handler, such as `joinVoiceChannel`, `exitTalteTorIfActive`, `handleSwitchChannel`, `showFamilySendGiftAttachment`, the `familyIdCache` assignment, the CP upgrade dialog branches and `handleInviteFamily`. The producers of these events now post to the platform activity view model, so the page has to subscribe there or the handlers never fire.

The simplest fix is to change the type passed to `getActivityViewModel` and import `PlatformActivityViewModel` instead of the family one. That view model exposes its streams through getters rather than public fields, so each observe call has to go through the matching accessor: `getEnterLantaRenData`, `getExitLantaRenData`, `getSwitchGameChannelData`, `getGiftMsg`, `getUpdateFamilyId`, `getFinishRoom`, `getCpUpgradeData`, `getCpUpgradeSuccessData` and `getInviteFamilyData`. I'll keep the field name `lantaRenViewModel` so the handlers and the rest of the file stay untouched. Renaming it would only add noise. I'd rather not add an adapter that wraps the new view model in the old field names either, because that keeps two vocabularies alive for no gain.

The finish signal needs care. It is observed with `observeForever(finishObserver)`, and the existing comment says this is paired with `removeObserver` in `onDestroy`. Both places have to use the same `getFinishRoom()` source. If only one changed, the observer would leak or the removal would be a no-op. The getter must also return the same LiveData instance on every call, or the removal would target a different object. That still needs a look in the view model.

The CP events need a check too. The old model had separate `cpUpgradeSuccess` and `cpUpgradeSuccessRefresh` streams. If the new model has only `getCpUpgradeSuccessData()`, then pointing both observers at it means `refreshRoomInfo()` runs twice per success event. The first handler already refreshes after `showUpgradeSuccess`. I need to confirm whether the platform model has a distinct refresh stream. If it doesn't, I should either drop the second observer or find the right source, not silently double-refresh. The `cpUpgrade` branch on `isSendGiftMakeCp == true` depends on the pair's first element keeping the same type, so I'll check that the new getter emits the same `Pair` shape. The switch handler likewise reads `currentRoomInfo`, `switchRoomInfo` and `callback` from its params. Several handlers also force-unwrap with `!!`, so the nullability of the new LiveData payloads matters.

Other work follows from this. Every producer that used to post into `FamilyLantaRenViewModel` has to post into the platform model instead, and must be obtained at the same activity scope. Otherwise the page and the producers hold different instances and nothing arrives. Fragments of this activity, such as `McVoiceChannelV2Fragment`, probably need the same switch. Once no callers remain, the old view model can be retired.

A test should check that posting to each platform view model stream drives the matching handler in the activity. It should also check that the finish observer is removed on destroy, so no callback reaches a destroyed activity, and that `familyIdCache` picks up updates. It should count `refreshRoomInfo` calls per CP upgrade success event, to settle the double-refresh question.